Query results from the listening-practice database helpers and the chapter question lists come back untyped, so every caller has to cast them by hand. We want these results to carry their element types so the screens read records directly, with no change in behavior.

In the cached-paper branch, the activity calls utils.qryWsld(paperName).get(0) twice, and each time casts the result to NewTypeListenChapterTitle to read getNtlcList() and getId(). The loop that checks for local mp3 files casts getTmList().get(0) to ListenQuestion before calling getId(). The casts are probably needed because qryWsld and getTmList return raw or Object-typed lists. The manager and word-listen activities cast the same way before deleteWsld and getLyricList. I'd rather give the helper and model lists proper element types in their own classes and then drop the casts at each call site. Leaving the casts in place would keep the types unchecked at every caller.

Behavior should stay exactly the same. An empty query still throws on get(0). The cached path still runs the query twice. The mp3 path is still built from paperName and the first question's id. To test it, confirm that the project compiles without casts, that opening a cached paper fills the chapter list and paperId, and that the missing-file check uses the right question id.